When a SystemPool_supports_WorkloadInstance relationship has its source or target set to null, setSource and setTarget throw a NullPointerException, because they read the OID of the argument. Clearing either end of the relationship should be allowed and should not fail. The javadoc on both methods still says the argument must be non-null, so it should match the new behaviour.

Right now setSource passes aSource through pcSetSource, casting it to SystemPool, and then calls aSource.getProperty("OID"). setTarget does the same with a WorkloadInstance. A Java cast of null succeeds, so the reference is stored. Then the getProperty call throws. A null argument therefore leaves the relation cleared but still fails the call. The fix is to treat a null argument like an entity that has no OID yet. The id becomes null, the existing guard skips pcSetsourceId or pcSettargetId, and sourceId and targetId keep their previous values. The same ternary guard is going into the other relationship classes I'm updating, so this class should match them.

One edge case is that clearing the reference does not reset the stored id. That already happens today when the entity has no OID. The javadoc should drop "non-null" but still name the expected type. A test should call setSource(null) and setTarget(null) and check that neither throws. It should also check that the relation becomes null and that the id set by an earlier non-null call is still there.